In the adapter's response handling for an initial request with count-on-init enabled, the local variable that carries the server-reported total count is named `result`. The name says nothing about what the value is. Renaming it for clarity is wanted, with behaviour left exactly as it is, so the parsing path is easier to read and maintain.

When `mRequestType` is `RequestType.INIT` and `mRequestCountOnInit` is set, the code reads `count` from the response with `optInt("count", -1)`. A comment explains that -1 means the server sent no count. If the value is not -1, the code stores it in `mTotalCount` as an `Optional` and passes it to `onFoundTotalCount`. The local is called `result`, which in a response callback suggests the whole response or some outcome, not the total count. Its destination field is already named for the total count, so the mismatch makes the block harder to scan.

I am renaming the local to `totalCount` and touching nothing else. The sentinel, the comparison, the comment and the calls keep their exact order and values. Because the variable is block-scoped, no other code needs updating. I probably should check that the new name does not shadow a field or another local in the enclosing callback. No new test is needed, but existing tests on count handling, with the key present and absent, should still pass unchanged.